The fragment-result keys and navigation-argument keys shared between the chat screen and the home and history screens are repeated as string literals, such as "START_CONVERSATION", "CLOSE_CONVERSATION", "THREAD_ID", "MESSAGE", "LOGIC" and "MICROPHONE". A typo on either side silently breaks the hand-off. Each key should have a single shared definition, so that sender and receiver cannot drift apart.

Right now ChatFragment sends "START_CONVERSATION" when leaving without showing the landing page, and also from its timer path. It sends "CLOSE_CONVERSATION" with the thread id in BaseSheetFragment.EXT1 from both close paths. HistoryFragment listens for "START_CONVERSATION" and navigates with a literal "THREAD_ID". HomeFragment builds chat arguments from literal "THREAD_ID", "LOGIC", "MESSAGE" and "MICROPHONE". HomeFragment already refers to CLOSE_LOGIC as a named key, so named constants are the project's existing style. The problem is that these literals must match across files and nothing checks that they do.

I'll use HomeFragment.START_CONVERSATION and HomeFragment.CLOSE_CONVERSATION for the result keys, since HomeFragment is where CLOSE_LOGIC already lives. I'll use ChatFragment.THREAD_ID, MESSAGE, LOGIC and MICROPHONE for the argument keys, because ChatFragment reads them. Those constants need to exist in the companion objects, with the same string values as today so that current behaviour holds. I also need to check that ChatFragment's own argument reads use the new constants and not leftover literals, and that no other caller still uses the old strings. A test should confirm that a START_CONVERSATION result sent from ChatFragment still reaches the listener and opens a chat with an empty THREAD_ID. It should also confirm that CLOSE_CONVERSATION still carries the thread id in EXT1.